Several places in the app build system intents or filters from hard-coded action strings, such as the camera capture action in the photo editor's camera launcher. These should use the platform's documented constants instead, so typos can't slip in and the code reads clearly and consistently across the codebase.

In PhotoEditorActivity, the camera launcher inserts a MediaStore row for a new JPEG and stores it in activity.cameraUri. It then starts the capture activity for request code 1002 with an Intent built from the literal "android.media.action.IMAGE_CAPTURE". The string happens to be correct, but nothing checks it, and it hides the intent's purpose. MediaStore.ACTION_IMAGE_CAPTURE holds the same value. Swapping it in changes no behaviour: the EXTRA_OUTPUT extra, the request code and the result handling stay the same. This file already writes android.provider.MediaStore out in full, so I use the qualified name and need no new import.

The same literal-string pattern appears elsewhere, so I fix it consistently. The Kotlin camera helper gets MediaStore.ACTION_IMAGE_CAPTURE. The settings prompt gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The two shop fragments' receivers get ConnectivityManager.CONNECTIVITY_ACTION. Imports are added where those files need them. Since the values are identical, a test only needs to confirm that the camera launch still delivers a result for request 1002 with the photo written to cameraUri.